When a plain text setting such as the user's name changes remotely under users/<uid>/config, the app never picks it up; the local name preference stays stale. String-valued config entries should sync just like map-valued ones, so the name shown locally matches the account.

In ParserFirebaseBase, a map value is returned as is. A String value is meant to become a single entry keyed by dataSnapshot.key. The current code writes that entry inside a loop from 0 until dataSnapshot.childrenCount. A leaf string snapshot probably has no children, so the count is zero, the loop body never runs, and an empty map comes back. An empty map is also what null and other types produce, so the caller probably treats the update as having nothing in it, and the name preference never changes. Repeating the same assignment made no sense even when the loop did run.

The fix is to drop the loop and assign the string once. The map and fallback branches stay as they are. I still need to check that whatever reads this map actually writes Preferencias.nombre. In SyncTest, after the existing product checks, I write users/$uid/config/name as "Eva" and assert that Preferencias.nombre equals "Eva". That test covers the full path from a remote string write to the local preference.